The screen for adding a bank payee to a ZalneLor transfer cannot work as things stand. Its view model has only a protected no-argument constructor that passes nulls to its parent, so it never gets the ZalneLor repository or the accounts repository. Its calls to load the form, register the payee and pass on the new contact no longer match the current repository and parent contracts. The new add-bank-account screen needs a usable view model that loads the selected country's form, registers the payee, and then hands the contact on to the recipient flow.

Today ZalneLorAddBankAccountViewModel is built through a protected no-argument constructor that calls ZalneLorContactsFragmentViewModel(null, null). It still uses `repository` in loadFormFields and in the register call, but nothing ever supplies a real one. The calls also target signatures that no longer fit. getFormFields receives a nullable countryCode. registerPayee is called with idApi, countryCode and body. The dependent field is toggled through `enable`. After a successful registration the code builds a contact with nulls in several string slots and then calls validateBankAccount with idApi, accountId, countryCode and alias.

The root cause is that the view model was never wired to its dependencies. I'll give it a public constructor that takes the ZalneLorRepository and the AccountsRepositoryImpl. The repository stays as a private property, and both are passed to the parent. The parent then works with the same instances, so the contact selection it performs after registration uses real repositories too. I considered leaving the constructor protected and injecting through fields, but the parent already takes both repositories as constructor arguments, and the new fragment obtains the view model through `by viewModels()`. Constructor injection is the straightforward fit.

With a real repository in place, the calls have to match it. getFormFields gets `countryCode.orEmpty()`. registerPayee takes `token`, `userId` and `requestBody`. I pass idApi, `countryCode.orEmpty()` and the JSON body into them. It is unclear why the country code lands in a parameter called `userId`, and I want to confirm what the endpoint actually expects there. The form-field flag becomes `isEnable`. The contact's placeholder strings become empty strings instead of null, which probably reflects non-null String parameters.

The post-registration step becomes the parent's selectContact, probably inherited. It receives `requesterUserId` = idApi, `receiverId` = null, `pair` = countryCode and `currency` = `alias.orEmpty()`. On the fragment side, alias comes from the country's currency, so `currency` matches. Passing countryCode as `pair`, however, needs checking against what selectContact does with it.

Edge cases to keep in mind:
- A null country code now becomes an empty string instead of reaching the repository as null.
- Loading is still cleared before the form-fields response is handled, whatever its status.
- On registration, loading is cleared only on ERROR and AUTHENTICATION_ERROR.
- The dependent field is still enabled only when its parent is valid, and is reset to incorrect with its data cleared.

Tests should pin down several behaviours. The view model should be constructible with fake repositories. loadFormFields with a null code should request an empty code. A successful registration should trigger contact selection with idApi and a null receiver. A change to a parent field should disable and clear its dependent field when the parent is invalid.